On the low-income energy efficiency registration screen, three yes/no answers loaded from a saved dwelling record show the wrong text when the stored value is anything other than "true". These are the low-income assistance, subsidized home including electricity, and residential healthcare answers. Instead of a plain "No", they display the pool-related registration label. Users reviewing their registration see a confusing, wrong answer. Any non-"true" value for these three answers should read as the standard localized "No".

When the fragment fills in the dwelling details, it checks IsLowincomeAssist, IsIncludeElec and IsResidentHCare on dwellingobj. Each is checked only when optString returns a non-empty value. A case-insensitive "true" sets the matching field to the Efficiency_yes label through DBNew.getLabelText with the current languageCode. Every other value falls into the else branch, which uses Efficiency_registration_rdb_pool. That string ID is probably the pool-question label and was likely pasted into these branches by mistake. So a "false" answer shows pool text rather than a negative.

The fix is to point the three else branches at the shared Common_No string and still resolve it through DBNew.getLabelText with languageCode, so the text stays localized the same way as the "yes" path. The comment above the low-income block names the label used for non-"true" values, so it needs to say Common_No. I'm not adding a dedicated Efficiency_no key. The common negative label fits, and a new key would need label entries that I'd have to add separately. I still need to confirm that Common_No exists in the string resources and has a label entry in the DBNew lookup for each supported language, or the field may come up blank or untranslated.

The edge cases stay the same. Empty values skip the block and leave the field unchanged. Mixed-case "True" still counts as yes. Any other non-empty string, not just "false", now shows "No". A test should load a dwelling record with each of the three flags set to "false" and check that each field shows the localized Common_No text. It should also cover "TRUE" showing the yes label, and an empty value leaving the field untouched.